A percentage bar layer (combine method 4) has a wrong value axis. With two data sets of 150 and 250, the axis should end near 100, and the second set should fill the middle of the plot. Instead the range comes out skewed, so percentage bars are drawn in the wrong place.

In i(Axis), the stacked flag is set when combineMethod is 1 or 4 and f(getDataSet(i).index) equals i. For method 4 the code already pins ret[0] down to at most 0, because the percentage range is meant to be fixed from 0 to 100. But since stacked is also true for method 4, the raw values probably get stacked into the range too, as they do for method 1. With inputs of 150 and 250, that likely pushes the top far past 100. The fix is to make stacked true only for method 1 and let the existing method 4 branch set the range alone. The comment above the method also needs rewording: only method 1 stacks, and method 4 is the percentage case.

I am not rewriting the method 4 branch. It already sets the lower bound, and I only want stacking removed from that path. I still need to check the rest of that branch to confirm the upper bound ends at 100. The test should chart a bar layer with method 4 and the two data sets 150 and 250. Set b then runs from 37.5% to 100%, so the centre pixel of the plot should be set b's colour, BLUE.